The live room presenter's loadRoomInfo takes parameters named photo, mobile, nickName, groupId and eatChefId. These read like user-profile fields, not the live-room identifiers actually passed. Callers can't tell what to supply, so the signature should name what a live room needs.

Right now LiveRoomInfoPresenter.loadRoomInfo and the LivePlayContract.Presenter declaration both take five strings named photo, mobile, nickName, groupId and eatChefId. They are forwarded unchanged, in that order, to roomModel.getLiveRoomInfo. The names look copied from a profile-style call and say nothing about a live room. I want to rename them to anchorId, channelId, channelKey, lvbVideoId and anchorMemberId, in the interface and the implementation together, so the two declarations agree.

This is a rename only. The count, types and order stay the same, and the result callback's handling of a null result or the "817" status is untouched. That means call sites compile as they are. Still, each caller should be checked to confirm it really passes anchor, channel, channel key, video and anchor-member values in that position order. The parameter names on getLiveRoomInfo in the model probably deserve the same rename. A test could confirm that each argument reaches the model in the same position.